Combat breaks in a few situations. If a companion has unequipped its weapon, the fight crashes: an unarmed creature should simply fight with its fists at melee reach. A fight worth only one experience point also fails to finish, when it should end and award the point. Ranged attackers wrongly get the melee strength bonus, and some attacks seem to have armour applied twice. A player character whose name contains a dollar sign or backslash breaks text substitution. All of these should work, so that fights end cleanly and names display as typed.

Several places in the combat code read the attacker's reach as getRangeBonus(creatura.getArma().getPortata()). This happens in the AI's check against its top attacker, in the radius it uses to pick visible targets, in the final range check on mobToAttack, and in the attack validation that reports TROPPO_DISTANTE. Each one assumes a weapon is equipped. A companion that has used useItemOnSelf on its weapon has getArma() returning null, so the first of these calls throws a NullPointerException. I will add one small private helper that returns the melee range bonus (PortataType.MISCHIA) when there is no weapon, and otherwise the range bonus of the weapon's portata. All four call sites will use it. I prefer that to null checks at each site, because a central helper keeps the "unarmed means melee" rule in one place. The test base has its own inline copy of the same expression, and it needs the same null-to-MISCHIA fallback. Otherwise the test driver crashes before the game code is reached.

The damage bonus path has a related fault. armaUsata is hard-coded to null, so the condition "armaUsata == null or portata MISCHIA" always holds, and every attack gets the muscoli bonus, ranged ones included. Setting it from creatura.getArma() makes the rule mean what its comment says: melee and unarmed attacks get the bonus, while a ranged weapon does not. I will rewrite the comment to match, since the old one describes the bug.

In the attack resolution near doppioAttacco, the value passed to infliggiDanno goes through scaleByArmatura. As far as I can tell, valore is probably already armour-adjusted by the time it comes back from the earlier step, so armour ends up reducing the hit twice. I will pass valore straight through. Before I commit to that I still need to trace where valore is computed and confirm that armour really is applied upstream. Otherwise this would remove armour from the hit entirely.

The gold reward uses random.nextInt(ppx/2 - ppx/10), and only ppx == 0 is guarded. With ppx 1, both integer divisions give 0, so the bound is 0 and nextInt throws. The end-of-fight reward then never completes. The right guard is on the bound itself: when ppx/2 - ppx/10 is not positive, I use ppx/10 as the base. That gives 0 for such tiny values and keeps the old behaviour for ppx 0. It also avoids having to list the small values of ppx that cause trouble.

formatText passes the player character's name as the replacement string to replaceAll. A "$" or "\" in the name is read as a group reference or an escape, and that either throws or garbles the output. Wrapping the name in Matcher.quoteReplacement makes it literal. This probably needs a java.util.regex.Matcher import if the file does not already have one.

The tests should pin down two things. First, a companion whose weapon has been removed (assertNull on getArma) can join the training fight with the wolf, and the fight reaches getEnded without an exception. Second, after setting every mob's px to 0 except one set to 1, the fight ends and the PC's px rises by exactly 1. That checks that the reward path no longer throws and still grants experience. The reach and muscoli changes are exercised indirectly by the unarmed fight. A test of the name escaping would need a PC name containing "$", which I can add if naming is reachable from the tests.